Several account flows misbehave in ways the tests never check. Login sends the password in the request URL, where server and proxy logs keep it. The register and forgot-password screens accept a verification code even after the user changes the phone number it was sent to. The registration form can be completed with a kindergarten name that was typed rather than picked from the search list. Login, registration and password reset should keep passwords out of URLs, tie each code to its phone, and require a real kindergarten choice, with tests holding all three in place.

Today the account tests check only outcomes: the saved user, the rows written, the screen that opens next. None of them looks at how a password reached the server. LoginActivity adds the password with addQueryStringParameter, so it ends up in the request URL, and the login test still passes. The code tests on the register and forgot-password screens only try a wrong code, so they never catch that both screens compare the typed code with identify_code and nothing else.

That comparison is where the code problem comes from. A user can ask for a code for one number, type a different number, enter the code, and move on. I plan to have each screen record the phone the code was sent to when the request succeeds, and to reject the code when the current phone does not match. In the tests I keep the existing wrong-code step, then type the real code with another phone number, and expect the same "您输入的验证码不正确" or "输入的验证码不正确" toast with no activity started. On the forgot-password screen I then switch back to 13800000004 and leave the code alone. Only then does SetNewPwd_Activity open with userid "4". That shows the code is tied to its phone and that a rejected attempt leaves nothing stale behind.

For passwords, I add a small helper to the test class that goes through every URL the fake server received and fails when any of them contains "password". I call it at the end of the login, reset, registration and last password-setting tests. I check URLs rather than inspecting bodies because the concern is what logs keep, and a substring test catches the password under any parameter name containing that word on any request in the flow. It is coarse: an endpoint whose path contains that word would also trip it, so I need to check the actions these flows call. The helper relies on the fake server keeping a list of request URLs, which probably has to be added there if it isn't already.

On the app side, login moves the password to addBodyParameter. The reset and registration requests probably send it in the URL too and need the same move, so I still have to read those call sites. While I'm in LoginActivity, checkPhoneNmb should return whether the number matched so a bad number stops the submit instead of only showing a toast. Its character class "[3|4|5|7|8|]" also matches "|" and should be "[34578]". The login and code-request failure callbacks are empty, so the user hears nothing; each should show the error message in a toast.

The phone-format patterns on the register and forgot-password screens write "//s" and "//(" where "\\s" and "\\(" were clearly meant. I'll fix those while I'm there. These tests use eleven-digit mobile numbers, so the fix doesn't change any outcome checked here.

In the registration-style test, before the final submit I type "阳光幼儿" into the kindergarten name field without choosing from the list. The test expects "请先选择幼儿园" to appear. Then it picks "阳光" through pickGarten and taps the first class row, and only after that counts users and completes registration. The check for picked versus typed lives in the registration-style screen, and I still need to see what that screen stores when a list entry is chosen. Typing afterwards must clear that choice, not keep the earlier selection.